The colour entity beans each carry their own copy of the same colour fields and accessors: color, color_rgb, name and name_zh. This includes the picture colour list item in ColorDetailsFormPicBean. The duplication makes them drift apart in visibility and is tedious to keep consistent. These beans should share one definition of the colour fields while keeping their own extras.

Today ColorDetailsFormPicBean.ListBean implements Serializable directly and declares color, color_rgb, name and name_zh itself, with getters and setters for each. After those come its own ratio and wid. ColorViewBean holds the same four fields. The colour group beans of boards and palettes hold color_rgb, name and name_zh, but as col rather than color. So I split the colour fields into two layers: a Serializable base with color_rgb and the two names, and a subclass of it that adds color. ListBean extends the color-bearing one and keeps only ratio and wid.

One edge case is field visibility. In ListBean, color was private while color_rgb, name and name_zh were public. The shared base keeps the last three public and color private, so direct field access elsewhere should still compile. It is probably worth checking any callers anyway. Serialization still works through inheritance, and the JSON field names are unchanged. A test should parse a picture colour response and confirm that the inherited fields are filled, along with ratio and wid.